The view-binding classes for several screens, including the location picker, look up their child views through `R.ViewIds.*` constants. That is not where the project's view ids normally live. As a result these bindings probably do not compile, or cannot be trusted to match the layout. I want every lookup in `ActivityLocationSelectBinding`, and in the sibling binding classes, to use the standard view-id constants for the same names. Nothing else about binding should change: which views are required, the order they are checked in, and which id a broken layout reports.

Right now `bind` in `ActivityLocationSelectBinding` runs inside a labelled `missingId` block. For each view it first stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every one of those ids is read from `R.ViewIds`, from `btn_back` through `view_stub`. In an Android project the resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve at all. If it does resolve, it is some other table whose values I cannot rely on to match the inflated layout. In both cases the problem is the constant source, not the lookup logic.

The fix is to point each assignment at `R.id` with the same field name: `R.id.btn_back`, `R.id.btn_cancel`, and so on through `R.id.view_stub`. I considered keeping the `R.ViewIds` spelling and making that name exist somewhere as an alias. That would leave these classes depending on a nonstandard container that every other piece of Android code would not expect. It would also hide any drift between the alias and the real ids. Using `R.id` directly is the conventional form and removes that second source of truth.

Edge cases mostly concern behaviour I must not disturb. The order of lookups decides which id ends up in `id` when several views are missing. The comments in this file and in `ActivityNearStoreBinding` and `ActivityInquiryOrderBinding` call this out explicitly, so I change only the qualifier, never the sequence. Some views, such as `btn_back`, `btn_confirm`, `img_search`, `my_toolbar` and `text_search`, are looked up but never stored in a field. They must stay in the chain, because a layout missing them should still make `bind` throw. Field names also stay exactly as they are, including the camelCase ids like `recyclerView` and `refreshLayout` in the inquiry and medic-order bindings. A renamed constant would silently point at a different or nonexistent resource.

The same substitution is needed in every binding class that uses `R.ViewIds`, not just this one. The other binding files already need the identical edit, and more files are involved beyond those. Before finishing I should search the whole project for any remaining `R.ViewIds` reference, including places outside the binding classes that might have copied the pattern. I also need to check that each name, such as `float_parent`, `group_search`, `top_view` and `view_stub`, really exists as an id in the corresponding layout.

The types at each lookup stay as they are: `TextureMapView`, `SmartRefreshLayout`, `Group` and the rest. As one comment notes, a view found under an id but of another class fails with a `ClassCastException` rather than the missing-view path. Correcting the id source could expose such a mismatch that was previously masked, and that is worth watching for on first run.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. A second test should remove one required view, ideally one that gets no field, such as `img_search`. It should assert that `bind` throws and that the reported id corresponds to that view. With two views removed, it should assert that the one earlier in the lookup order is the one reported. That pins down both the corrected constants and the unchanged ordering.